The valuation job tests cover a quick valuation and a valuation-helper record that is saved and reopened. They do not yet cover an assessed (detected) vehicle that is opened the way a 车辆消息 row opens it, then edited and reopened. That leaves a gap. Nothing checks that the details screen shows the new mileage after an edit and save. Nothing checks that reopening the editor keeps the vehicle's pictures and its quoted price. We want an end-to-end test for this flow, because staff depend on their edits to an assessment surviving a round trip.

Today ValuationJobTest has two kinds of case. One is a quick valuation, which checks the form text such as the "估价：\n11.27\n万\n" line and the mileage hint containing "万公里". The other is a valuation-helper record that is kept and reopened. The class comment says exactly this. Assessed vehicles, which go through AssessDetailsActivity and AssessEditActivity, have no test. A regression in how the details screen refreshes after a save, or in how the edit screen reloads pictures and figures, would go unnoticed.

The test needs a saved assessment on the server to start from. SyncJobTest has a vehicle helper, but it always posts to "wechatapp/editWxVehicle". I want to post to the detection endpoint "detectionCar/editDetectionVehicle" with the same kindName and field pairs and get back the tradeId. So I will split SyncJobTest.vehicle into a general saved(path, kindName, fields...), and vehicle will delegate to it. The existing callers stay untouched, and there is no copy of the form-building loop. The record gets a name, shelfCode, registMonth, colour, a mileageCount of "3", and one picture. The picture's picUrl is built from the "markethelper.server" system property, so the test server can serve it.

To open the record as a 车辆消息 row does, I will call CheckManger.getInstance(BaseApplication.getInstance()).AssessvehicleDetail(main, tradeId). The test does not fake an intent. It goes through the real manager, which probably does the fetch and launches AssessDetailsActivity. The details screen should show "3.0万公里" in tv_mileageCount, which also pins down how the figure is formatted. Tapping titlebar_tv_right should lead to AssessEditActivity. There I type 4.2 into et_biaolixiancheng and 8.5 into et_pinggubaojia, tap ll_save, and go back to details.

The refresh is asynchronous, so I will use ShopApp.await until the mileage reads "4.2万公里" rather than asserting straight away. Then I open the editor a second time with open(...) instead of ShopApp.next. This gives me an ActivityController so I can drive its lifecycle. On the reopened editor, tv_photo_number must read "(1张)" and et_pinggubaojia must read "8.5". Those two checks show that both the picture list and the quoted price survive the save-and-reload. Text comparisons keep the test independent of internal fields.

One edge case: the edit screen apparently keeps its pictures app-wide while it is alive. If the reopened instance is left open, that state could leak into later tests in the same application. So I end by running again.pause().stop().destroy(), and a comment says why. The new test throws IOException because of the server post, so IOException needs importing. The class comment should also grow to mention the assessed vehicle that is edited and reopened.